The screens talk through broadcasts identified by bare integer codes such as 706, 10086 and 1236321, repeated in each sender and receiver. A mistyped or drifting number silently breaks the link between screens, so each code should live in one named, shared place.

In MainActivity, onReceiveBroadcast switches on raw integers: 706, 10086 and 1236321 all lead to intUsrInfo() to refresh the user display. The matching senders elsewhere use the same literals: 706 after login, 10086 after an avatar upload, 1236321 after a name change. Nothing ties a sender to its receiver except the two numbers happening to match. Other codes work the same way: 713 on logout, 852369 on password change, 1707 for consultations and 1808 for collection. I want all of these as named static final ints in a shared constants class under com.taltevio.llt.worker.constants.

The values must be compile-time constants, or the switch cases will not compile. They must also keep their existing numbers so nothing changes at runtime. I'll keep the existing constant names even where they are misspelled, since they're what the project uses. Every sender and receiver switches together, and each needs the import. Any remaining literal usage elsewhere still needs a search. A test should check that a login, avatar or name broadcast still triggers intUsrInfo().